Recipe links from HelloFresh in Germany, Austria and Switzerland are only recognised when written entirely in lowercase. A link pasted with capital letters, whether in the scheme, the host, the slug or the hex id, is not picked up as a recipe and cannot be imported. Such links should be recognised regardless of letter case.

Right now recipeUrlRegex is compiled with flag 0. The pattern only allows lowercase letters in the slug character classes, the hex class [0-9a-f] and the lookahead [0-9a-z], and "hellofresh" and "recipes" are spelled in lowercase. So an uppercase "HTTPS", "HelloFresh.de" or an id written in uppercase hex fails to match. Oddly, a local ignoreCase holding RegexOption.IGNORE_CASE already sits just above the assignment but is never used for this pattern. That is probably the intended hook.

I'd rather not widen every character class by hand. That would be noisy and easy to get wrong, and it could miss the literal host text. Instead I pass RegexFlags.normalizeFlags(ignoreCase.getValue()) as the flags. With case-insensitive matching the lookahead also rejects uppercase trailing letters, so an overlong id with capitals is still not truncated. urlRegex stays at flag 0, which is fine because its class is negated. Tests should cover a mixed-case URL and an uppercase hex id. They should also check that a 25-character id is still rejected when the extra character is uppercase, and whether any code that consumes the captured id or country group needs to lowercase it.